The cloud-identity flow depends on helper classes with opaque numbered names such as CloudIdentity$1 and CloudIdentity$3. Anyone reading the restore and timeout logic cannot tell what each one does. The check-timeout watchdog and the restore-offer dialog should be named types inside CloudIdentity that say their purpose, and the behaviour should stay exactly the same.

IdentityCallback builds two anonymous-style helpers. One is CloudIdentity$3, the dialog that offers to restore cloud data when onCloudLoaded gets an OK status with non-empty bytes. The other is CloudIdentity$1, scheduled for 10 seconds with the fresh generation as a watchdog. CloudIdentity also schedules a $1 for 30 seconds, and RestoreDoneHandler creates a $3$1. The names describe nothing, so I am turning them into nested static classes inside CloudIdentity. CheckTimeout holds the generation and drops to UNVERIFIED only if that generation is still current and the state is still CHECKING. RestoreOffer is a WndOptions that holds the payload and has a nested RestoreMessage. I am also naming ProgressChooser.

Keeping them nested rather than moving them to their own files keeps access to CloudIdentity's static state natural. In IdentityCallback I only swap the constructor names. The arguments, the delays and the generation passing stay the same. CloudIdentity needs new imports for WndOptions, Sprite, GameSettings, Computation and al. Tests should check two things: a timeout for a stale generation is ignored, and choosing a non-zero restore option, or being in a GameScene, starts a sync instead of a restore.